Stock write-offs for order items and their modifiers are computed from the wrong per-item fields. The diff aggregation in StockDiffUpdater, and the related reserve and decrease paths, should use each line's stock product and per-unit count, so warehouse balances match what was actually ordered.

Today StockDiffUpdater walks the source NamedOrderItems and keys its aggregate by getStockProdId(), summing getStockCount() per product. It skips items whose id is empty. The model's OrderItem now keeps the stock product written off with a line and its per-unit count as rowProdId and rowProdCount, mapped from RawProdID and RawProdCnt. So the stock-named accessors are not the source to aggregate from. I will switch the aggregation to getRowProdId() and getRowProdCount() and leave the empty-id skip and the summing logic as they are.

The same read happens in StockUpdater's modifier loop and in ReserveAllState's payment items, so those move to the row accessors too. That keeps every stock path consistent. A test should feed several items that share a row product id, plus one with an empty id, and check that the counts are summed per id and the empty one is skipped.